The screen-size helper in the device infrastructure package is still called ScreenUtils2. The name says nothing about what the class does, and the "2" hints at a leftover duplicate. The guide popups, the video-edit mask view and other callers should all use one clearly named size/density utility. Layout offsets and margins should be unchanged.

Right now SelectMaterialGuide imports com.ixdenor.infrastructure.device.ScreenUtils2. It calls its dp2px twice to build offsetY, which places the popup above targetView, and once more to set the indicator's 26.5dp left margin. The other guides do the same: ClickNextPreviewGuide, ClipDiscoverGuide, ClickToEditGuide, DiscoverMaterialsGuide and BackToToolbarGuide. GuideBase routes getScreenWidth through ScreenUtils2, and CenterMaskView in the video-edit module uses both dp2px and px2dp. The helper is moving to the name ScreenSizeUtils, so every caller has to follow. Otherwise the code stops compiling.

This is only a rename of import and call sites. The arguments stay the same: 60F, 16F and 26.5F here, and the other dp values elsewhere. So the pixel results should not change, provided ScreenSizeUtils keeps the same dp2px and px2dp signatures and rounding. I still need to check that. I'd rather update every caller than keep a typealias or a deprecated ScreenUtils2 shim, because two names for one helper is what I'm trying to remove. Callers in modules I'm not touching now probably exist too, so a project-wide search for ScreenUtils2 is needed. A useful test pins the documented offsetY example: at density 2 with a 100px targetView it must still be -188.